The in-list ad callback that runs when a banner loads checks its captured values with a helper whose class and method names are unclear, `o00000.OooO0oO`, imported from an app-internal package. Other files now use Kotlin's standard null-check helper for the same job. This callback should do the same, so that the check reads plainly and the codebase has one consistent way of doing null checks.

Right now `AdLoadedCallback.invoke` casts its two arguments to the model and the index. It then copies `conversationList`, `adItemList`, `notifyItemChanged` and `loadedPositions` into locals and passes each one to `o00000.OooO0oO` together with a label such as "$conversationList". From the call sites this reads as a null-parameter assertion. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same labels, and the import moves from the internal `args.o00000` class to `kotlin.jvm.internal.Intrinsics`. This matches what the sibling `AdFailedCallback`, `PermissionRequester` and the backup model classes are getting. I'm not keeping a thin local wrapper around the old helper, because that would leave two spellings of the same check in the project.

The guard after the checks is unchanged: a null model, a negative index, or an index at or past `arrayList.size()` is still ignored. The point is to replace the helper and nothing else. I still need to check that the old helper throws on null the same way the Kotlin one does, and that nothing else in this file or related files still depends on the `args` package. A test should build the callback with a valid list and confirm the loaded position is recorded and `notifyItemChanged` fires. It should also pass an out-of-range index and confirm nothing happens.